The wrapper around the broadcaster exposes methods whose names do not match what they do. The live streaming screen asks for a "bitrate" to decide whether to hide the switch-camera button, checks "is recording" before switching cameras, and calls "set crop region" and "set preview view" to apply rotation and attach the surface. The log lines there already name the real operations, so code and logs disagree. The wrapper's method names should describe the broadcaster calls they delegate to, with no change in behaviour, so the streaming code can be read and maintained without guessing.

Each method in IrisVideoCaptureServiceImpl passes straight through to the broadcaster, but under an unrelated name. getBitrate returns broadcaster.getCameraCount(). isRecording returns canSwitchCameraWithoutResolutionChange(). setCropRegion, setZoomLevel and setVideoSize all call broadcaster.setRotation with different arities. setPreviewView calls setCameraSurface. getFrameRate and getCameraIndex return the preview and capture rotation. getStreamName and setLabel get and set the camera id. hasFeature checks whether a switch to a given camera keeps the resolution. In LiveStreamingFragment the Timber messages already say getCameraCount(), setCameraSurface() and canSwitchCameraWithoutResolutionChange(), while the code calls getBitrate, setPreviewView and isRecording. That mismatch is the problem.

I could rename the log messages to match the wrapper. That would keep names that mislead about what the code does, so I will rename the interface and the implementation to match the broadcaster's own method names. In the fragment I will update the orientation listener and onResume to call the four-argument setRotation. The camera-count check, the surface setup and both switch-camera paths get the new names too. Behaviour stays the same. Every body still calls the same broadcaster method with the same arguments.

The renames create overloads: setRotation with one, two and four int parameters, and canSwitchCameraWithoutResolutionChange with and without a String. Java resolves these by arity and parameter type, so no call becomes ambiguous. The existing calls pass (rotation, rotation, 1, 1) and land on the four-argument version as before. One quirk stays: getCameraCount returns 1 when there is no broadcaster, while the other int getters return 0. The fragment's `<= 1` check therefore still hides the switch button when the broadcaster is missing. The doc comment already records this, and I will leave it alone. Other callers of the old names elsewhere in the project still need a look. So do any other implementations of IrisVideoCaptureService, such as fakes or mocks, because removing the old methods will break compilation there.

A test should check that each renamed method delegates to the broadcaster call of the same name. It should cover all three setRotation arities. It should confirm that getCameraCount returns 1 without a broadcaster, and that the fragment hides mLiveStreamSwitchCameraView when the count is at most 1. It should also confirm that switchCamera is reached only when canSwitchCameraWithoutResolutionChange() is true.